The game activity is full of bare numbers and strings whose meaning lives somewhere else. Game mode is compared against 0 and 1, the player's symbol against 0 and 1, the sound flag against 1 and 0, sound effects are played by numeric id, and the preference and intent-extra keys are typed inline. It is hard to tell which branch means "against the computer" or which sound is the applause. It is also easy for these values to drift from the shared config and sound definitions. The activity should refer to those shared definitions by name, and game behaviour and saved preferences should stay exactly as they are.

Today the activity encodes several separate vocabularies as raw literals. `game_mode` is tested against 0 for two humans and 1 for the computer. `user_symbol` is 0 for dot and 1 for cross. The sound setting goes into `config` as 1 or 0. `SoundManager.playSound` gets ids 1, 2 and 4 for the win, start and other win sounds. Preferences are written under the strings "sound" and "symbol", and the config comes out of the intent under "gameconfig". The comments already have to explain things like "user dot (0) gets a cross", which shows that the numbers don't speak for themselves.

`GameConfig` and `SoundManager` are the natural owners of these meanings, so I want every such comparison and assignment to use their named constants: `MODE_HUMAN`/`MODE_COMPUTER`, `SYMBOL_DOT`/`SYMBOL_CROSS`, `SOUND_ON`/`SOUND_OFF`, `KEY_SOUND`, `KEY_SYMBOL`, `CONFIG`, and `APPLAUSE`, `START`, `YAHOO`. This has to be a pure rename, so before switching I need to confirm each constant holds exactly the literal it replaces. That means 0 and 1 for the modes and symbols, 1 and 0 for sound, 1, 2 and 4 for the sounds, and "sound", "symbol" and "gameconfig" for the keys. A different string key would silently orphan saved user preferences. A different intent key would make `config` null on launch.

I could add private constants local to the activity, but that just moves the duplication around. The point is that the mode a settings screen writes and the mode this activity reads come from one definition. For the same reason I use the constants in the field initialisers too. The defaults for `game_mode` and `user_symbol` are spelled out as computer mode and dot.

Several literals deliberately stay as they are because they are not part of these vocabularies. These are the board cell values in `arr`, the `player` values 1 and 2, the `set_score` argument, and the second argument to `playSound`. The `"dialog"`/`"double"` extra and the request codes 1 and 0 for the name screen also stay, along with the `count % 2` parity logic. Mixing those into this change would blur a behaviour-neutral cleanup.

The conditions keep their exact shape. `setupSound` still treats anything other than the on value as off. The symbol branch in the computer move still gives the computer a cross only when the user picked dot and a dot otherwise. The button-image branch in the click handler keeps its three-way fall-through, so two-player mode on even counts still shows a dot. Some of that logic looks questionable, such as the `count % 2 == 0 || game_mode == ...` condition and the computer-opens-on-odd-count rule. I leave those conditions exactly as they are rather than changing behaviour under cover of a rename.

Tests should pin down that nothing observable moves. Sound stored as on must read back as on. A symbol chosen from the dialog must be saved under the same preference name an older install used. The activity must still find its config when the launching code puts it in the intent, so the caller's key needs a look to confirm it uses the same constant or string. In computer mode a win by player 1 must play the same sound id as before. A simple check that the constants equal the old literals would catch any accidental drift.